Two icon problems need fixing. First, when another app changes the launcher icon size through the API proxy (set_app_icon_size), the icon pack the user applied is dropped. A size change should leave the pack in place. Second, the icon repair triggered by the CheckIcon service extra does not install a pack that was downloaded but never installed and is still sitting in the external cache's uxicons folder. The device stays on the old icons and the old version. Both need fixing, with tests that pin the expected behaviour.

Today `FeatureFlags.saveIconConfig` writes the ixbevio config and then sets the icon pack name to whatever `packageName` it was given. The size path from another app has no pack to name, so it probably passes null and the applied pack is cleared. I want to keep the write itself in one private `writeIconConfig`. `saveIconConfig` then falls back to the pack currently named in `ConfigurationApplier.getConfiguration()` when the caller gives none. `saveTheme` and `applyIconConfig` keep writing exactly what they are handed, so an explicit null from a theme still clears the pack. A null-check inside the size call site alone would not do, because any other caller without a pack name would keep losing it.

The repair problem sits in `ZipUtils.unzip`. It returns `destDir` on success, and the repair code apparently treats the return value as the package whose pack it just unpacked. That package name is the zip's top folder. I'll make `unzip` return the first entry's name up to the first slash, and an empty string if the zip has no entries. Errors still return null. I still need to check every other caller of `unzip`. Any caller that used the returned path as a directory, or only checked for non-null, must be reviewed so that the new meaning does not break it.

For the size test, I apply `PKG` as the icon pack before calling set_app_icon_size. Afterwards I assert that the configuration still names `PKG`, then reset the pack to null so the icon-size assertions that follow run as before.

For the repair test, I need a pack written somewhere other than `folder/icons`. So the `pack` helper takes an optional target file and defaults to the current path. The setup gives the database row status 2 and version 1 through `updateStatusAndVersion`, and a temp version of 4. It also leaves an existing icon.png holding "old", and puts a leftover zip named md5.zip under the external cache's uxicons folder. After starting the service with CheckIcon, the test waits until `updated(PKG)` holds. It then asserts that the stored version is 4 and that icon.png has the packed content's length. Between them these pin both the version bump and the file replacement.